The Magento DTOs, including ProductListItemImage, label their JSON keys with an unclear annotation type instead of Gson's standard field-naming annotation. Their keys ("image", "small_image", "_data") should map through ordinary Gson, so the DTOs stay readable and parse predictably.

Right now ProductListItemImage imports b.b.c.x.c_2 and puts it on image, thumbnail, smallImage and the nested data field. Each use carries the JSON key as its value. What c_2 is, and whether our Gson setup honours it, is unclear. If Gson does not recognise it, smallImage and data would be matched by field name and never pick up "small_image" or "_data". The same import and pattern appear across the other DTOs in this package, such as OrderIdInput, Voucher and ProductIdInput, so they all need the same fix.

I'll switch to com.google.gson.annotations.SerializedName and keep every key string exactly as it is. I won't rename fields to snake_case to match the JSON, because that would change getters and callers. serialVersionUID and the fields stay the same, so Serializable behaviour is untouched. I still need to check that the Gson dependency is on the module's classpath.

A test should deserialize JSON with "image", "thumbnail", "small_image" and a nested "_data" object into ProductListItemImage and assert that every field, including the nested one, is populated. It should also serialize an input DTO and check that it emits snake_case keys such as "order_id".